Our view-binding code looks up child views through ViewFinder under two different names: findChildViewById in the Kotlin screens and findView in the Java binding classes. Both do the same job. Every caller should use one consistent lookup name, so the binding code reads the same everywhere and no one has to wonder whether the two behave differently.

This binding factory calls ViewFinder.findChildViewById three times: for container_fragment, container_fragment_status and view_toolbar. Each result is cast to FrameLayout? or Toolbar and checked for null, and `i` tracks the id being looked up so the exception names the first missing view. Other screens use the same helper, sometimes with an explicit type argument such as `<AutofitRecyclerView>`. Java bindings like OptionBinding call findView instead, which is probably the same lookup under another name. I am folding both into a single `find` rather than keeping one name as an alias, because an alias would leave the split in place.

Only the call name changes. The nullable results, the casts and the missing-id bookkeeping stay as they are. The generic form and the uncast form must both still compile under the new name. ViewFinder itself, and every remaining caller in other files, has to move to `find` as well. A test should check that binding a complete layout still returns the right views. It should also check that a layout missing one view still throws with that view's resource name.